The widgets in ComposeWidgetsKt read theme colours from ColorProvider2, but there is nothing local that resolves those colours for the current theme. They need a card colour, an accent colour, a muted secondary text colour and a content colour, with the right pick when the system is in dark mode, so cards and text look correct in both themes.

The code in ComposeWidgetsKt asks ColorProvider2 for a content colour plus card, accent and secondary colours. It has no place that decides between the light and dark variants from the shared palette. The shared palette probably exposes plain light/dark pairs, such as lightSurface/darkSurface, lightAccent/darkAccent and darkMuted, plus constants like secondaryText and contentColor. I mirror the approach StickerPackUiKt takes: a small nested holder inside this class. It picks the dark entry when isSystemInDarkTheme reports dark and the light one otherwise. A separate calendar helper does the same kind of thing through DarkTheme.isDark, but here I call the foundation function directly with the composer.

My mapping is a guess. The card uses the surface pair, the accent uses the accent pair, and the secondary colour uses darkMuted in dark mode and secondaryText in light mode. The content colour stays a single constant, with no theme switch. I still need to check that every field I name exists on unnamed.ColorProvider2. A test should render in both themes and confirm each method returns the expected colour value.